In SFApprovalListActivity, the API-level annotations on onMAMResume and onBackPressed use the bare number 24. That is a magic number that readers must map to an Android release in their heads. The annotations should name the platform version symbolically so the intent is obvious. Behaviour must not change.

Right now onMAMResume and onBackPressed each carry @TargetApi(24). The value is correct, since 24 is Nougat, but a reader has to know that mapping. The fix is to reference the SDK's named constant for that level, Build.VERSION_CODES.N. It resolves to the same integer at compile time, so what the annotation tells the compiler and lint stays exactly the same. The only extra work is importing android.os.Build, which this file doesn't import yet.

I considered switching to @RequiresApi. I'm not doing that here: it changes the contract callers must honor and could surface new lint errors at call sites, which goes beyond a readability cleanup. Both method bodies stay untouched. Since this is an annotation-only edit, no runtime test can observe it. A successful build and an unchanged lint report are the meaningful checks.